BaseAdapter2 is spread across many packages, and each module imports its own copy. Their view-holder bindData signatures do not match. We want one shared BaseAdapter2 that every adapter, including SortPopWindow's, imports. Its bindData should take a non-null item, so adapters behave the same and are simpler to maintain.

SortPopWindow builds its list from BaseAdapter2 in app.cleanup.common.list.binding. Its holder overrides bindData(data: Any?), casts data to Request2 and binding to AbstractSortBinding, then fills sortName from request.key. Other modules carry their own copies of BaseAdapter2 under several packages. Those copies differ in small ways: one takes Any?, another a typed item, and they use mBinding versus binding, items() versus items. The fix is to point every adapter at the single app.ui.base.BaseAdapter2 rather than leave local copies that keep drifting.

Here that means switching the import and changing the override to bindData(data: Any). The body can stay as it is, since the cast to Request2 and the use of binding still fit the shared holder. I still need to check that the shared class exposes binding under that name and calls bindData only with non-null items. A test should bind a Request2 and check that sortName shows its key.